The app's central configuration class, which holds web service endpoint names and other shared constants, is called `AttributeSet`. That name reads like Android's own `android.util.AttributeSet`, so it confuses readers and invites wrong imports. We want a clearer name that says it is app configuration. Every activity and adapter that makes web service calls should use the new name, and behaviour must not change.

Right now VotingActivity imports `com.telronia.AttributeSet` and gets `AttributeSet.Params.GET_QUESTIONS` and `AttributeSet.Params.ADD_QUESTION_ANSWER` from it to build its `WebService` calls. LoginActivity, NewsFeedActivity, TopicFeedbackActivity, MainActivity, SciProgActivity, AbstractAuthorDetailsActivity and SciProgRecyclerAdapter use the same pattern. The class name clashes in meaning with the framework's `AttributeSet`. In any file that also handles view attributes, that is an easy way to import the wrong type. I'm renaming the class to `AppConfig` and keeping the nested `Params` structure. That way each call site only needs its import and qualifier updated, and the constant names stay the same.

The rename has to land everywhere at once, or the build breaks. Besides the class itself, I still need to look at other references, including any adapters or services not listed above. While I'm in MainActivity, I'm also replacing the literal "path" extra passed to PdfViewerActivity with a `Constants.PATH` entry on the config class. PdfViewerActivity probably reads that extra with the same literal, so it should switch to the constant too, and the value has to stay "path". Nothing at runtime changes. A compile, plus a quick check that the voting screen still loads questions and submits answers, is enough.